The result callback in GpcResultCallback crashes with a NullPointerException when the server response has no "user_info" object, or when the default-play media entry or its "play_url" is missing. Such responses should be handled without crashing, so playback setup can continue.

Right now the callback calls data.optJSONObject("user_info") and then reads "ark" from the result without checking it. It also looks up media.optJSONObject(defaultPlay) and chains optJSONObject("play_url").optString("vtype") on it. optJSONObject returns null when the key is absent, so a partial response throws a NullPointerException and aborts the whole callback. For the ark id I'll fall back to an empty string when user_info is null. That keeps workerCallback.setArkId always being called, and it matches what optString returns for a missing key anyway. For the default definition I'd rather skip setDefaultDefinition entirely when there's no video or play_url than set an empty value. Whatever default workerCallback already holds is probably better than a blank definition.

The rest of the method, like video_info and media, still dereferences objects that could be null. I'm leaving those alone here. Tests should feed a response without user_info and check that arkId is "". They should also feed a media object lacking the default_play entry, and one with the entry but no play_url, and check that there is no exception and no setDefaultDefinition call.